Showing the description of an armour or other gear item whose subtype is -1 (none set) fails, because the text builder uses the subtype to index the name tables without checking it first. The other description layout has the same problem in its mount-gear name, line name and "Dành cho" lines. Such items should get a plain description that simply leaves out the lines that depend on the subtype. Separately, the "Yêu cầu lv" line should appear exactly when the level it prints is set. It should not follow the template's level requirement, which can disagree with the printed value.

In the first description layout, the line that appends `armorNames[subtype]` for types below 3 (excluding type 13 and mount gear) has no guard on `subtype`. With a subtype of -1 it indexes the array at -1 and throws. The line right after it, which appends `ItemTemplates.subtypeNames[subtype]`, already checks `subtype != -1`, so the two neighbouring lines are inconsistent. The second layout has three unguarded lookups that depend on the subtype. One is `as[subtype]` for mount gear outside group ids 79–137. Another is `ItemTemplates.subtypeNames[subtype]` for group ids above 113 up to 137. The third is the "Dành cho" line, which reads `ItemLineTable.lines[subtype][ItemLineTable.current]`. Each of these fails the same way for an item with no subtype.

I want to fix this the way the code already does it elsewhere: add `subtype != -1` to each of these conditions, so only the affected line is skipped. Other options include clamping the subtype to 0, catching the exception, or returning early for subtype -1. Clamping would print a wrong armour or line name. Catching would hide real bugs. An early return would also drop the price, durability and options, which are still meaningful without a subtype. A per-line guard matches the existing `subtypeNames` check and keeps the rest of the text intact.

The level line in the first layout has a related mismatch. It tests `itemTemplate.levelRequirement != -1` but prints `reqLevel`. When the two disagree, it can print "Yêu cầu lv: -1" or hide a level that really is set. The second layout already tests `reqLevel != -1` before printing `reqLevel`, so I'll make the first one do the same. Then the condition and the printed value always refer to the same field.

For edge cases, the guard only covers -1, which is the sentinel the existing check uses. Other out-of-range values are a separate concern, and I'm not taking them on here. The added conditions are all combined with `&&`, so for any item with a subtype other than -1 every guarded line behaves as it does now. Among the guarded lines, only subtype -1 items change. I should still check whether other places read these same tables with `subtype` on description or tooltip paths. I'll look for them, but I won't widen this fix unless they appear on the same path.

A test should take an armour built with subtype -1 and compare its full description string, not just check that it doesn't throw. That pins down the whole output: the creator/name part, the durability line, and no armour name, no subtype name and no level line. An exact expected string like `"\n0Giáp da \nĐộ bền: 50"` from `getDescription(false)` catches both a leftover table lookup and a stray "Yêu cầu lv" line, and it sits naturally next to the existing price-text assertions for armour.